The login screen registers a broadcast receiver for WeChat app registration and never unregisters it. Every time the screen is left and reopened, another receiver stays attached. This leaks the activity and produces Android's leaked-receiver warnings. The receiver should be released when the login screen is destroyed.

In setup, after creating mWxApi and calling registerApp with OkhttpUrl.APP_ID, the activity passes an anonymous BroadcastReceiver straight to registerReceiver. Its onReceive registers the app with WeChat again. No reference to that receiver is kept, so onDestroy cannot unregister it. onDestroy only calls super.onDestroy() and no_view(). The registered receiver therefore holds the activity after it finishes. That is a leak, and it probably also triggers the framework's "Are you missing a call to unregisterReceiver" error.

I'll keep the receiver in a field, wxReceiver, assigning it inline inside the existing registerReceiver call so the anonymous class stays as it is. In onDestroy I'll unregister it only when it is non-null, then clear it. The null check covers the case where setup returned early before registering. Clearing the field stops a second unregister from throwing IllegalArgumentException. I'm choosing onDestroy rather than onPause or onStop because registration happens once at creation. Tearing down earlier would drop the WeChat re-registration while the screen is still alive. A test should open and destroy the activity and check that no leaked-receiver error is logged and that the activity is garbage-collected.